ProviderFactory's switch mixes the app's own provider kinds with three library kinds (9, 24, 25) that nothing in the app ever builds. These muddy the class. ProviderFactory should handle only app kinds, with the library kinds kept for reference outside the build.

Today `invoke` in ProviderFactory switches on a kind. Three of its branches serve library code rather than the app. Kind 9 reads `BackportedFixQuirk.a` and returns a new `ConfigHolder4`, a CameraX quirk config. Kind 24 reads `GlanceModule.registry` and returns `GlanceDefaults.DEFAULT_VALUE`. Kind 25 logs "Unexpected call to default provider" through `CrashLogger` and then throws `RuntimeFailureException(0)`. Nothing in the app creates a ProviderFactory with these kinds, so the branches are dead here and hide the real ones.

I am moving the three branches into a separate class that stays out of the build, rather than deleting them outright, so the record of what those kinds did survives. After the move, kinds 9, 24 and 25 reach whatever the switch does for unknown kinds. I still need to check that fallback, and whether imports such as `BackportedFixQuirk` and `CrashLogger` become unused in ProviderFactory. A test should confirm that the remaining kinds behave as before:
- kind 8 yields a `DelegatingProvider`
- kind 23 throws "No default glance id"
- kind 26 returns `ContentSection.getSubclasses()`